Several dependency-injection factories and member injectors in the TV video and related screens declare their dependencies with unclear type names: a disposables container written as `c.b.b.a_2`, and a fragment manager imported as `i` from `androidx.f.a`. Nobody reading the wiring can tell what is being injected, and the declarations probably no longer line up with the real RxJava and AndroidX types. The disposables and fragment-manager dependencies should be declared as `io.reactivex.disposables.CompositeDisposable` and `androidx.fragment.app.FragmentManager` throughout, so the graph is readable and consistent. Behaviour, parameter order and what each factory builds must not change.

Today `VideoModuleFactory` builds a `CustomPlaybackTransportControlGlue` from six providers: the `TvExoplayerAdapter`, a disposables provider typed `Provider<c.b.b.a_2>`, a fragment-manager provider typed `Provider<i>` with `i` imported from `androidx.f.a`, the `Activity`, the `VideoTrackManager` and the `TvPlaybackFragment`. `provideInstance` calls `get()` on each in argument order and passes the results straight to the glue's constructor. Both odd type names say nothing about what they are. From how the fields are named and used, the first is an RxJava composite disposable and the second is the AndroidX fragment manager.

The cause is simple: the declared types do not name the real types. That hurts readability, and it is also a correctness risk. The provider types are the binding keys the graph matches on, and the glue's constructor parameter types need to agree with them. If the glue already takes `CompositeDisposable` and `FragmentManager`, which is likely, these factories are out of step with it. I still need to check the glue's constructor signature to confirm this.

The fix is to change the declared types, and nothing else. The three static or constructor signatures (`VideoModuleFactory(...)`, `provideInstance`, `create`) and the two field declarations all use the same type pair, so I change every one of them in the same way. For `FragmentManager` I replace the import with `androidx.fragment.app.FragmentManager`, since nothing else in the file is called that. For the disposable I write the fully qualified `io.reactivex.disposables.CompositeDisposable` inline, which matches how `c.b.b.a_2` was written inline before. A short import would also work, but inline keeps this file consistent with the sibling injectors that use the same style. I rejected adding adapters or wrapper types: that would add indirection to generated-style wiring, which should only mirror the constructor it feeds.

The disposable type appears in many places, so the same replacement has to happen everywhere in one go. Otherwise the graph ends up with two different keys for one object. That covers `VideoControllerFactory`, `DesktopAuthenticationPresenterFactory` (where the field is misleadingly called `trackerProvider`, but I leave the name alone), `VideoMembersInjector.injectDisposables`, `LoadFranchiseDetailActivityInjector.injectNavigator` and `SearchFragmentInjector.injectCompositeDisposable`. The target fields, such as `fragment.disposables` and `activity.compositeDisposable`, must already be declared as `CompositeDisposable`, or the assignments will not compile. That needs a look. So do the module or component that provides the disposable and the fragment manager, and any other factory that still refers to `c.b.b.a_2` or `androidx.f.a.i`.

Some behaviour must stay exactly as it is. The order of the `get()` calls in `provideInstance` does not change, so any provider that fails still fails at the same point. The comment in `provideInstance` notes that with unscoped providers, the `TvPlaybackFragment` given to the glue may be a different instance from the one receiving injection through `VideoMembersInjector`. That comment describes existing behaviour, which this type change leaves in place. I am not touching it here.

A test should build `VideoModuleFactory` through `create` with stub providers that return a real `CompositeDisposable` and a `FragmentManager` mock. It should then check that `get()` calls each provider exactly once, in argument order, and that the glue receives those exact instances. Similar checks on the injectors should confirm that the disposable is stored by reference, as the `SearchFragmentInjector` comment says. Most importantly, the whole project has to compile with no remaining references to the old names.